The recharge screen is hard to read and maintain because its names say nothing. The pull-to-refresh layout field is called `p`. The four order-creation methods are called `DownData`, `DownData2`, `DownData3` and `DownData4`, so nobody can tell which one talks to WeChat and which to Alipay, or which handles payType 2. Rename them after what they actually do, and keep the doc comments that cross-reference these methods accurate. Behaviour must stay exactly the same. Similar cleanup is happening in other activities.

Right now the activity keeps its PullToRefreshLayout in a field named `p`. initView assigns it, turns load-more off and attaches a refresh listener. The network callbacks of update call `p.finishRefresh()` on the UI thread in the failure path, in the "200" branch and in the server-error branch. Payment is split across four private methods whose names come only from their order. In onClick, the Alipay case calls `DownData3` when payType is 2 and `DownData2` otherwise. The WeChat case calls `DownData4` for payType 2 and `DownData` otherwise. The doc comments already describe each one: `DownData2` is the Alipay order for payType 0 or 1, `DownData` the WeChat one, `DownData4` WeChat for payType 2, and `DownData3` Alipay for payType 2.

The problem is readability, not behaviour. A single-letter field used across several anonymous Runnables is easy to misread. Numbered method names force a reader back to the comments to learn which provider each one serves.

I'll name the field `pullToRefreshLayout`, after its type, since it is the only refresh layout on the screen. For the methods, I could encode both provider and payType in every name. I'll take a lighter approach. The general payType 0/1 paths become `aliPay` and `wxPay`. The payType 2 paths become `alipayCreateOrderOne` and `weixinCreateOrderOne`, which keeps "create order" and marks them as the single-item variant. The naming style isn't perfectly consistent, but each name says which provider it targets, and that is what matters to a reader of onClick. I won't merge the payType-2 methods into the general ones, even though the code hints they overlap. They build different request bodies (phone, memoryId and token only) and handle non-200 codes differently, and merging them would change behaviour.

The cross-references need care. The comment on the Alipay result-sync method names the methods that set `aliout_trade_no`. The payType-2 WeChat doc compares itself to `DownData`. The payType-2 Alipay doc compares itself to `DownData2`. The comment in onCreate explaining why initView must run before update mentions `p`. All of these must switch to the new names, or the docs will point at methods that no longer exist. Every use of `p` in update's callbacks and in initView has to change together. The renamed methods are private, but the field `p` has package access, so only a class in the same package could reference it. I'll still search the project for any reflective or string-based reference to these names, just in case. The coordinated renames in the other activities, such as `delet` to `delete` and `dialog3` to `progressDialog`, are independent edits in their own files.

The main risk is getting a mapping wrong, for example wiring the Alipay button to the WeChat method. I'll keep each call site's branch on payType 2 exactly as it is and check each new name against the doc comment directly above the method. I also need to avoid shadowing. The methods take a `payType` parameter that matches the field, and that stays unchanged, so there's no new shadowing issue from the renames.

No unit test exists for this activity, and the behaviour shouldn't change, so a compile plus a manual check is the realistic verification. A test, or a manual pass, should confirm three things. Pull-to-refresh still stops spinning on success, server error and network failure. For payType 2, the Alipay button leads to the single-item Alipay flow and the WeChat button to the single-item WeChat flow. Other payType values reach the general flows. After the Alipay sync call, the order number sent is still the one set by whichever Alipay creation method ran.